The Robolectric tests for the stock-count app each carry their own private helpers for reading the latest dialog's message, simulating a barcode scan, answering a dialog, and listing stored counts and count lines. The copies have drifted: some scan helpers connect the scanner first and others do not, and some tests reach into sibling test classes for these helpers. Each common test action should have one shared definition that every test class uses. That way the tests behave the same way, and fixing one helper fixes every test that uses it.

DeviceTest has a private latestMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog() through toString(). CollectAddAuditTest and CountingTest each define their own message(). CollectAddAuditTest's scan types digits without first tapping the connect icon (global_imageView4). CountingTest's scan does tap it when it is visible. Another test imports answer, lines, message and scan straight from CountingTest. DeviceTest already gets scan and shown from TstockTestSupport, so that class is the natural home for the rest. I'll move message(), answer(int), counts() and lines() there and give scan the connect-if-visible step. I'll use MainMenuActivity.DBAdapter there instead of TstockMainMenuActivity.DBAdapter, since the support class already imports MainMenuActivity. That needs imports of View, TakeStock, TakeStockDetail and ShadowAlertDialog.

In DeviceTest I delete latestMessage() and import message statically. Every call site changes in name only. I'm taking the String.valueOf version of message() over toString(), so a dialog with no message yields "null" rather than throwing. That matters only where a test expects no message. The DeviceTest test that taps global_imageView4 itself before scanning keeps working: once the icon is no longer visible, the shared scan skips the tap. I still need to check that the click actually changes the icon's visibility, otherwise scan would tap it a second time. CollectAddAuditTest's old lines() did not filter by upload flag. The shared one sets "N", and its tests should be checked to confirm they still see the same count.

CountingTest drops its copies of scan, message, answer, counts and lines. The other test switches those imports to TstockTestSupport and keeps dialog, longPress, openCount and text from CountingTest. No new test is needed. The existing assertions in DeviceTest, which check message text for Collect_message10, Collect_message2, Message38b and the printed form, must still pass unchanged, and that confirms the shared helpers behave like the old ones.